Receipt printing after a payment is only tested against a paired Bluetooth printer. Many tills use a USB cashier printer instead, and nothing checks that a paid receipt actually reaches it once the user allows access to the device. I want test coverage for that USB path, using the same attached Epson TM-T20 printer that the printer setup tests already simulate. It should not need a second, hand-copied description of that device, so both suites stay in step if the simulated printer ever changes. Existing setup and Bluetooth receipt tests should keep passing unchanged.

Right now PrinterSetupTest builds its USB printer inline in setUp. It makes a printer-class UsbInterface with one bulk OUT endpoint of 64 bytes, wraps it in a UsbConfiguration, and then runs UsbDevice.Builder with the Epson vendor and product ids, a long list of flags and an IUsbSerialReader stub that returns "1". The result goes into the usbPrinter field and is registered with the shadow UsbManager through addOrUpdateUsbDevice(usbPrinter, true). ReceiptPrintTest needs the same device for a new test that checks a paid receipt reaches the USB cashier printer once access is allowed. Because the construction is buried in setUp, it cannot be reached from there.

I will move the construction into a package-private static method on PrinterSetupTest that returns a new UsbDevice on every call. setUp will assign its result to usbPrinter and then register it with the UsbManager exactly as it does today, so the setup tests keep the same device and the same registration. I could copy the builder block into ReceiptPrintTest instead, but that block is verbose and uses hidden constructors, and two copies would drift apart. A shared base class would be heavier than this needs. Returning a fresh instance on each call means the two test classes never share mutable device state.

ReceiptPrintTest also installs PrinterSetupTest.OneConnectionUsbManager as a shadow and resets its static connection to null in setUp. Whether that nested class is visible from the same package and tracks connections the way the new test expects still needs a look. The new test should probably pin that the receipt text, such as the shop name and the item line, arrives over the USB connection only after permission is granted, not before. The existing Bluetooth receipt test should still pass unchanged.